When a SquareGridView is placed inside a scrolling list or scroll view, it shows only part of its contents, roughly one row, and makes the user scroll inside the grid. The grid should expand to show every row at full height, so the outer list can do all the scrolling.

SquareGridView currently only forwards its constructors to GridView, so it measures exactly like a stock GridView. Inside a scrolling parent, the parent probably hands down an UNSPECIFIED height spec. With that spec GridView measures itself to roughly a single row, so the rest of the grid is clipped and scrolls inside its own small window. The fix is to override onMeasure and pass super a height spec of AT_MOST with a very large size. This makes GridView measure all of its rows and report their combined height.

I use Integer.MAX_VALUE >> 2 rather than MAX_VALUE itself because a MeasureSpec packs the mode into the top two bits, and the size must fit in what remains. I'm leaving the width spec untouched, so column layout still follows the parent. I considered computing the height by hand from the row count. Delegating to GridView's own measuring is simpler, and it respects spacing and padding.

The cost is that all rows are measured and none are recycled. That is acceptable for the small grids this class is meant for. A test should check that a grid with several rows, measured with an unspecified height, reports a height covering all of them. Callers that currently rely on the grid scrolling internally probably need a look.